Every model element in the AUTOSAR export code casts `getModel()` to the concrete export model, `AutosarExportModel32` or `AutosarExportModel41`, before it can look anything up. Lookups that are already typed by class also get cast again to `BaseType` or `AbstractSignalDataType`. This boilerplate clutters the signal data types, constant specifications, signals, units and SwDataDefProps. Elements should be able to call the model's lookups directly, with no casts and with results typed by the class they asked for.

Today `IntegerSignalDataType` resolves its base type, compu method and data constraint rule by casting `getModel()` to `AutosarExportModel32`. The base-type result gets a second cast to `BaseType`. The other elements do the same thing with either `AutosarExportModel32` or `AutosarExportModel41`. The casts exist because `getModel()` probably returns a general model type that lacks `getElementByClassAndShortName`, `findElementWithSignalName`, `findElementWithShortname` and the ECU-containment checks. `SwDataDefProps` is declared as `AbstractModelElement<SWDATADEFPROPS>`, so the element base is already generic. I am making the model accessor return a type that exposes these lookups, with each lookup generic in the requested class. Then every call site can drop its casts. The alternative is to keep the casts and add more helper overloads per subclass, but that multiplies the code instead of removing it.

Behaviour should not change. A null lookup result still leaves `baseTypeRef`, `compuMethodRef` or `dataConstRef` out here, and a null base type still throws on `getPath` in the boolean and opaque types. The 3.2 and 4.1 models now need a common declared type, and that needs a look in the base class and in both models. The files I don't touch here, and any other callers of `getModel()`, still need checking so they compile. A test should export an integer signal and confirm the base type, compu method and data constraint references come out with the same paths as before, including the case where the base type is missing.